The recharge test reads the latest dialog's message through a helper that lives in the shopping-cart test class. Several test classes each peek at Robolectric's alert dialog their own way. The wanted outcome is one shared way to read the shown dialog text, so that test classes no longer depend on one another for it.

Right now ReChargeActivityTest statically imports alert() from ShopcarActivityTest. That helper calls ShadowAlertDialog.getLatestAlertDialog() and reads its message through shadowOf. OrderChargeActivityTest does the same thing inline, and waitForAlert guards against a null dialog before calling alert(). Each copy handles the no-dialog case a little differently. I am moving dialog reading into TestServer.dialog(), which the shared test utilities already host next to waitFor and texts. In this class I drop the import of alert and compare each check[1] against TestServer.dialog() after the button click. waitForAlert stays imported from ShopcarActivityTest for now.

For the null-check to work, dialog() probably has to return null when no dialog is showing, instead of throwing. ShopcarActivityTest's waitForAlert and OrderChargeActivityTest's answer() both depend on that. The existing assertions are the test: each check[1] message must still match, and server.log().size() must still equal the asked count.